The JSON serializer for block events uses meaningless local names like `str` and `str2` for the current activity and process name. That makes the serialization logic hard to read and review. The locals should carry the names of the fields they hold, with behaviour left unchanged.

In the block event converter's serialization method, `blockEvent.currentActivity` is copied into a local `str` and `blockEvent.processName` into `str2`. Each local is only checked for null and for equality with the empty string before `JsonUtils.putValue` writes the field. The generic names hide which field each check guards, so a reader has to look back at the assignment to follow it. I'll rename them `currentActivity` and `processName`, matching the fields. This follows the same treatment across the sibling JSON converters.

This is purely a rename. The null check, the empty-string check, the value passed to `putValue`, and the unconditional `stackTraceSample` write after them all stay as they are. I leave the `StringHelper.getString("")` key arguments alone, because their meaning is unclear. The new names don't collide with anything else in this method's scope as far as I can tell, but I should confirm that when compiling. A test should check that output stays identical: both fields are written when non-empty and omitted when null or empty.